The update check on the main screen can only be exercised for the case where the server's version equals the installed one: no dialog appears, and the agreement version still comes back. There is no way to confirm what happens when the server publishes a newer release that is marked as forced. That case is wanted: the update dialog should appear without a close button, tapping update should download the apk into the app's external downloads folder, and the install action should then become visible. This matters because forced upgrades are how broken builds get retired.

The existing test in UpdateCheckTest only covers the "no update" path. The server's seeded version (292) matches the installed build, so versionLiveData stays null and only the agreement value "1" comes back. Nothing shows that a newer version brings the dialog, that a forced flag hides the close control, or that the download writes the right bytes. To test that, the backend server needs a way to publish a version at runtime, with a version code, name, forced flag, notes and apk bytes. It should return the release JSON so the test can read upgradeUrl instead of guessing the download path. Adding this is probably the other half of the work, alongside whatever the download path needs to run under Robolectric.

I'll drive the real MainActivity rather than call VersionViewModel directly, because the thing I want pinned down is what the user sees: the VersionUpdateDialog fragment, the visibility of mRlClose, and the switch to mTvInstall. The setup has to match a returning user. AppSettings.agreement is true and firstInstall is false, AppInitializer runs, and storage permissions are granted, otherwise the activity may stop at the agreement screen or refuse to download. The dialog appears and the download finishes asynchronously, so I poll with await rather than idling the looper once.

For the download, a 50,000-byte patterned array is large enough to catch truncation or buffering bugs, and comparing it byte for byte catches any corruption. The file is expected under getExternalFilesDir(DIRECTORY_DOWNLOADS), named after the last path segment of upgradeUrl. If the app names the file differently, that needs checking in the downloader. The version code is 293, one above the seeded 292, so it is newer. The test should assert three things: the close button is GONE, the install view becomes VISIBLE, and the file contents equal the apk exactly.